The callback that shows the track info dialog for an audio item calls owner helpers whose names (updateCounters, setImageType, updateTrackInfo) and whose interface name do not say what they do in this flow. That makes the dialog sequence hard to follow and maintain. The callbacks should read clearly, with no change to what the user sees.

Today the callback implements TrackInfoCallback. When track info arrives it removes progress dialog 3 and calls updateCounters. It then copies the item's title and description, plus artist, album and year when a TrackInfo is present, into the owner's trackInfo fields, and always sets shoutcast to empty. Next it calls updateTrackInfo, sets showingTrackInfo, calls setImageType and shows dialog 2. These names hide each call's role: the first clears the previous track's info, the second fills the dialog's views, and the third gets the dialog ready. I will rename the interface to TrackInfoListener and the calls to resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. I keep the call order as it is, so behaviour stays the same.

The sibling callback Audio268464$18 makes the same calls, but calls the prepare step before filling the fields. It needs the same renames, and I will keep its order as well. Audio268464 must rename its own methods to match. Every other caller of the old names and every implementer of the old interface still needs checking. A test should confirm that dialog 3 is removed and dialog 2 is shown. It should also confirm that a null TrackInfo still shows the dialog with blank artist, album and year, and an empty shoutcast.